The audit overview's "most sent" ranking doesn't match what its link finds. Opening a ranked source can list a different number of calls than the count shown next to it. The ranking should count sources the same way the audit store's lookup finds them, so the count and the linked list agree.

Today mostSent is built per call from the non-system parts. For each part it takes the part's origin, or falls back to the call's title when that title isn't blank. It dedups within the call and then ranks. That disagrees with AuditStore.seen in three ways, going by what the test compares against. A part origin can hold several sources joined by ", ", and the ranking counts that whole string as one label. The call's title is not a source at all. The call's own entry.source is ignored. So a label can rank with a count that seen() never reproduces.

I'll build the set the way seen() evidently matches. I split every part's origin on ", " and add the call's entry.source when present. Then I dedup per call, so a call counts once per source. I stop filtering out system parts and drop the title fallback, because seen() presumably doesn't use either. That still needs a check against seen() itself. The test writes a sent event with source "meeting:7" and asserts that each ranked count equals store.seen(label).size.